In SunflowerFilter, and in the sibling filters built on ArtySupport, the intermediate images are named tmp, tmp2 and tmpImg. With several of them alive at once in one method, it is hard to tell which buffer is the grayscale copy and which is the flat colour layer. Anyone who tunes these filters keeps having to trace each buffer back to where it was assigned. The intermediates should have names that say what each one holds. Filter output must stay exactly the same.

In SunflowerFilter, tmp holds the result of getGrayScale(temp). It is overlaid on temp at 0.7 through BlendComposite OVERLAY. Later, tmp2 is a new image of the same size and type as temp, filled with a solid (220,210,170) rectangle. It is overlaid at 0.3 onto dstImg after applyBrightnessAndContrast. The names say nothing about those roles, and the existing comments have to make up the difference. I'll rename tmp to gray and tmp2 to warmLayer, which matches the "warm cast" comment already above it.

This is a rename only. I won't restructure anything, not even the self-draw of dstImg onto itself. Every use of each variable has to follow the rename: the grayscale one is used in the first overlay drawImage, and the warm one in createGraphics and the final drawImage. Each name is local to its method, so nothing outside changes. The same naming fits the other filters. In PinkFilter, tmpImg becomes multiplyLayer and tmp2 becomes overlayLayer. RainflowerFilter gets gray. In SnowdropFilter, tmp and tmp2 become blurred and desaturated, and the graphics object gtmp becomes gblurred so it matches its image.

No behaviour should change. If there are output tests, probably pixel comparisons against reference images, they should pass untouched. If there are none, one useful check is to record the output of each renamed filter on a fixed input before the rename and assert it stays byte-identical afterwards. The main risk is a missed reference, and the compiler would catch that.